Across the app's activities, fragments and adapters, view lookups still cast every `findViewById` result to a concrete widget type, for example `(LinearLayout)`, `(TextView)`, `(RecyclerView)` or `(SwipeToLoadLayout)`. These casts have been redundant since `findViewById` became generic. They clutter the view-binding code and trigger redundant-cast lint warnings, and they have left behind imports that are no longer needed. We want the lookups to read cleanly and the warnings to go away. Runtime behaviour must not change: every field still ends up holding the same view it holds today.

In `IndexNineNewFragment`, `inflateLayout` and the setup method after it fetch each view with an explicit cast, such as `(LinearLayout) rootView.findViewById(R.id.index_nine_top_base)`. The same pattern covers the refresh layout, coordinator layout, app bar, the custom tab layout found through `indicatorBase`, and the floating-button container, its two layouts and its two text views. With the current support library, `findViewById` is declared as `<T extends View> T findViewById(int)`. The type is therefore inferred from the field being assigned, and the cast adds nothing except a lint warning.

My fix is to drop the cast and let inference do the work. The other option is to suppress the warning, but that keeps the noise and hides future redundant casts, so I'll remove the casts instead. A cast is still needed where the result is never assigned to a typed target. In a chained call like `((TextView) view.findViewById(...)).setText(...)` nothing gives `T` a type, so that cast stays. When the result is passed straight as an argument, as with the drawee view handed to `ImageLoader.loadWithRadius`, inference can use the parameter type. Once that cast goes, the `SuperDraweeView` import becomes unused. Likewise, `IndexActivity` no longer needs its `View` import, and its `ViewGroup` casts can go.

This matches work across the other fragments and activities as well: `IndexHomeNewFragment`, `NineGoodsPageFragment`, `ThingPickSubFragment`, `FragmentComments`, `GoodsDetailsCommentsActivity`, `PersonalGridAdapter` and `IndexActivity`. I also need to check that each of these classes compiles against the generic signature. In particular, any custom base activity or a view that overrides `findViewById` with a non-generic return type still needs a look before its casts can go.

Behaviour is unchanged. The compiler inserts an equivalent checkcast at each assignment, so a view whose type is wrong in the layout still fails with `ClassCastException`, just as it does now. A full build plus a lint run, confirming the redundant-cast warnings are gone and no new errors appear, is the main check. A quick smoke test of the nine-item index screen should confirm that the pull-to-refresh gating on the app bar offset, the tab layout and the float buttons still bind and behave as before.